The confirm panel draws its screen dim and its title and body text with raw negative integer colour literals. These numbers are unreadable, and the same values are copy-pasted across widgets, so colours can drift apart. The panel should use the shared named widget colours so its look stays consistent.

In ConfirmPanel's render path, the dim fill over the whole screen uses -1073741824. Every title and body line is drawn with -2691841, the same text colour Gauge, LevelMeaning and LevelLadder hard-code. I am moving these onto WidgetColours, which already holds values like HINT. The text colour becomes WidgetColours.TEXT and the dim becomes WidgetColours.MODAL_DIM. I could have put a private constant in this class. But the text colour is shared across widgets, so one named palette entry keeps them all in step. A local constant would just shift the duplication.

The values must stay identical. TEXT has to equal -2691841 and MODAL_DIM has to equal -1073741824, which is 0xC0000000, a translucent black. If they differ, the panel changes look. Layout is untouched: PAD, LINE and the 4 px gap between title and body stay the same. A test should assert the two constants equal the old literals.